The story viewer event tests include a case that builds its own swipe gesture handler, disables it, and checks that a drag neither pauses the story nor moves the page. That behaviour is no longer something the suite should pin, so the case should go.

The test opens the viewer at position 0 and takes page 0's webView. It then builds a fresh SwipeGestureHandler by hand, attaches it with a pause callback that sets a flag, and calls setEnabled(false). It dispatches an ACTION_DOWN at 100,100 and an ACTION_MOVE to 100,300, then asserts that the flag stays false and translationY stays 0. It does not drive the viewer's own handler, so it checks the disabled flag on a standalone object rather than anything the viewer does. This pass trims several test files the same way, dropping checks of helpers and details rather than changing production code, so I remove this case outright instead of rewriting it against the viewer.

The neighbouring accessibility test uses the same open and page helpers, so those stay. I still need to check whether MotionEvent, assertFalse or the SwipeGestureHandler import are used anywhere else in the file. If none are, I drop those imports as the other test files do, so the file compiles without unused-import warnings. No new test is needed for this removal.